The JSON parser that webservice callers use is inconsistent. Some callers go through a `parse` call and others go through `readField`, and the parser lives in a `parser` package. Callers should have one uniform way to read a single object or a list out of a response's data map, so that responses are read the same everywhere.

This dialog handles a successful campaign-code reply, meaning the code is "00". It reads the "orderDeliveryFee" field of the response data as an `Order` through `JsonParser.parse`, imported from `com.miretec.webservice.parser`, and then replaces the stored order in `OrderStore`. Other callers reach the same data in different ways: the card-encrypt callback uses `readField` for a String. Now that the parser moves to `com.miretec.webservice.util` and exposes `parseObject` for single values and `parseList` for lists, every caller has to follow it. Here that means updating the import and switching the call to `parseObject`. The key and the target class stay the same, so the behavior should not change.

The other callers need the same treatment: the previous-orders card, the payment-order callback and the encrypt callback. Any remaining uses of the old package probably also need a look. The new test for the parser should pin down several things: scalar fields coerced to String and to Integer, nested model families, polymorphic search results, and `parseList` returning null when the key is absent.